Tapping a course in the catalog currently only logs the click and hands off to the router. There is no page of its own that shows the course's details or lets the signed-in user enrol. Add a course details page that shows the course's name and description and whether the user is already enrolled and has access. It should also let the user enrol from there.

Today the retrofit interface's only catalog call is getCourseList, which fetches a page of the catalog. Nothing fetches a single course, and nothing enrols a user. A details page needs both of those. The backend takes GET /api/courses/{course_id}, which returns the course along with the caller's own enrolment and access flags. It also takes a form-encoded POST to /api/enrollment carrying course_id.

I'll add getCourseDetail, which passes the id as a path parameter and returns a Course, and enrollInACourse, which sends the id as a form field and returns nothing. I'm keeping them on the existing ApiService rather than creating a new service, because koin already provides it and the repository can just take it. Around this, the repository, the view model, the koin wiring and the compose screen all come in. The old click handler in the dispatcher goes away, and logCourseClick moves to AnalyticsTracker. A test should check that the path substitution and the form field name come out right, and that Course parses "name" into its title.